The payments screen's response handling still goes through the old session store to clear the loading state and publish payments. Other screens now keep this state in the shared charging view model. The payments screen should use that same source so its loading state, payment list and auth-error popups stay consistent with the rest of the app.

Today PaymentsResponseHandler reaches into paymentsFragment.sessionStore for three things. On a 404 it calls repository.hideLoading() and then setPayments with an empty Payments list. On any other code it calls hideLoading() and then showAuthError with repository.popupQueue. The request handler for payments is also being moved off the session store. It will clear loading through chargingViewModel.chargingRepository.clearLoading() and publish through chargingViewModel.setPayments. This handler should do the same, or the two paths would feed different state holders.

I will keep both branches as they are, with 404 still meaning "no payments" and showing an empty list instead of an error. Loading is still cleared before anything else happens. The popup target becomes chargingRepository.popupPosition, which I pass positionally as null for the dismiss callback. That assumes showAuthError's second parameter is still the dismiss callback, and I need to check that. The fragment also has to expose chargingViewModel. A test should pin down that a 404 yields an empty payments list with loading cleared, and that other codes clear loading and raise the auth error.